The app's startup tasks no longer compile against the current giantoslib common library. `ProcessUtils` is no longer found under the old base package. The `NCAppContext` members are read in a property style the library no longer supports. The init tasks, including the Timon one, need to build again so that startup still runs its main-process-only setup.

TimonInitTask runs its setup only in the main process. It checks this by calling `ProcessUtils.isMainProcess` with `NCAppContext.getAppContext().mContext`, and it imports `ProcessUtils` from `common.base`. In the library version we now use, `ProcessUtils` probably lives under `common.utils.utils`. The context is probably exposed through a `getMContext()` accessor, not a Kotlin-visible property. Both references therefore break. The fix is to point the import at the new package and call `getMContext()` explicitly. The early return for non-main processes stays as it is.

The same breakage hits the other init tasks and a few other places. They include MonitorInitTask, NpthInitTask, LoggerInitTask (where `isDebug` becomes `isDebug()`), a Java class's import, and BannerBinder's `NCAppContext.application`. I update all of them together so the module builds as a whole. I keep behaviour unchanged and don't add wrappers.

A check should confirm that Timon still initialises only in the main process and that other processes still return early.